The purchase-option model has been renamed to a shared naming scheme, and the quote's location is now nullable. This quote mapper no longer compiles. It still builds purchase options with the old argument names (display name, max start and min end times, purchase start and end times, network-obstructed flag, license-plate flag, add-on lists, price), and it reads the location's currency as if the location were always present. The mapper needs to match the current model, with each value landing in the same field it fills today, so that quote-based and tap-to-pay purchase options come out alike.

Right now `QuoteToPurchaseOptionModelsMapper` builds a `PurchaseOptionModel` with named arguments that no longer exist: `displayName`, `maxStartTime`, `minEndTime`, `purchaseStartTime`, `purchaseEndTime`, `isNetworkObstructed`, `needsLicensePlate`, `addOnVehicleSizeOptions`, `addOnGeneralOptions` and `price`. The tap-to-pay mapper builds the same model, but it had its own set of names (`maxEnd`, `searchedStartTime`, `capturePlate`, `generalAddOns`). The two mappers agreed on only a few names, such as `basePrice` and `price`. Now that the model uses `name`, `startTime`, `endTime`, `startSearchedDateTime`, `endSearchedDateTime`, `isObstructed`, `isLicensePlateRequired`, `vehicleSizeAddOns`, `optionalAddOns` and `finalPrice`, both mappers have to follow it.

I only rename arguments here. The values stay the same. The start time still comes from the model's start time, falling back to the searched start. The end time still comes from `maxEnd`, falling back to the searched end. The searched times still prefer the searched values over the model's own times. Optional add-ons are still sorted by price, and the list is still sorted by `basePrice`. `finalPrice` gets what `price` used to get, which is `model.price`, not the base price. That pairing is the easiest one to swap by mistake, because both are `Money.from` calls in the same currency.

`quote.location` is now nullable, and both entry points read `location.currency` for the currency code. I use `!!` there, the same way the tap-to-pay and on-demand mappers do. The catch is that a quote with no location now throws a null-pointer exception instead of being mapped. That is a change in failure mode, and the code calling this mapper probably needs a look to see whether a location-less quote can reach it. Other choices would be to skip such quotes or to fall back to a default currency. Either would quietly price things in a currency that might be wrong, so I keep the shared approach for now rather than inventing one just for this mapper.

A test should map a quote with known prices, times and add-ons and check each renamed field. It should confirm that `finalPrice` comes from `price` and `basePrice` from `basePrice`. It should check `endTime` both when `maxEnd` is present and when it is absent, and it should check that the searched times win when they are given. It should also confirm that `optionalAddOns` are ordered by price and that `isLicensePlateRequired` reflects `capturePlate`. Comparing the output with the tap-to-pay mapper for the same input would catch any drift between the two.